After completing step 2 of a password reset, users are sent straight back to the login screen with no sign that the new password took effect. They should instead land on a dedicated "password changed" page, so the flow ends with clear confirmation before they sign in again.

Today `PasswordResetContent` hands `ForgotPasswordStep2Screen` a success callback that pops the back stack to `AuthDestination.Login.route`, so the reset finishes silently. I want that callback to navigate to a new `AuthDestination.PasswordChanged` route instead. That route needs to be registered in `AppNavGraph` next to the reset route, with its own composable content bound to the controller and no arguments. Pointing step 2's success callback at this route is better than leaving the pop-to-login and showing a snackbar, because it gives the confirmation a real page of its own.

Meanwhile, `ForgotPasswordScreen` builds its body by handing `confirm` to `SettingsSectionLambda` inside `PageScaffold`. The reset callbacks elsewhere go through `kc.a_2.of`, so this call probably has to be wrapped the same way, so that `SettingsSectionLambda` gets the callable shape it expects. How `SettingsSectionLambda` invokes it still needs a look. A test should check that a successful step 2 lands on the PasswordChanged route rather than Login, and that the confirm action on the first forgot-password screen still fires.